The phone test driver reports the wrong dialog. It only checks the most recent dialog, so a stale dialog left showing on an activity that is no longer in front can be reported as if it were on screen, and a real dialog over the front activity can be missed. Typing also sets a field's text in one go, so per-key behaviour such as text watchers and formatters is not exercised the way a person's typing would exercise it. Scripts should see only what a person sees, and typed input should arrive key by key into a cleared field.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. The newest dialog can belong to an activity that has since been covered, and an older dialog over the activity in front gets ignored. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing and whose context belongs to `current()`. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. Then I compare by identity. A dialog built on the application context never matches, which seems right for what a person sees over the activity.

For `type`, calling `setText` once fires listeners a single time with the whole string. I'll clear the field and then `append` one character at a time, so watchers see each key. In the driver, `{sms}` replacement should run only when the placeholder is present, because fetching `lastSms()` when the text doesn't use it is needless. Tests should cover a dialog left on a previous activity not being returned, and a watcher that reacts per keystroke.